Several helpers in the full-screen webview utility carry needless temporaries: a `var` named `string` that holds an array only to return it, and a redundant `url.toString()` on a value that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

Today `getBackgroundURLPatternList`, `getRCURLPatternList` and `getIgnoredURLPatternList` each build an array into a mutable local misleadingly named `string` and then return it. `getOrientationFromQueryParams` takes `url: String` and still calls `toString()` on it before handing it to `Uri.parse`. None of this is a bug. It is noise that invites a reader to wonder whether the `var` is reassigned or whether the parameter could be something other than a String. The fix is to return the `arrayOf(...)` expressions directly and pass `url` straight to `Uri.parse`. The pattern contents and the nullable `getQueryParameter` handling stay exactly as they are.

The same kind of cleanup is going in alongside this, elsewhere: inlining a redundant cookie URL local and assigning the built `ReactInstanceManager` directly instead of through a temporary. No other call sites should need touching, because the signatures of these private helpers don't change. Existing behaviour is what a test should pin down. The three pattern lists keep their exact strings and order. The orientation lookup still yields the query value, or "null" when the parameter is missing.